When the UI runnable's carousel case fires, the carousel only gets a plain layout request. Its cached keyline state stays stale, so items can end up sized or positioned by outdated keylines after content or size changes. The carousel should rebuild its keylines and lay out again.

Right now case 1 in UiRunnable casts obj to CarouselLayoutManager and calls requestLayout(). That schedules a layout pass, but the manager keeps whatever keyline state it has already computed. So the layout runs against stale keylines, and the carousel never really refreshes. The method that drops and rebuilds that state, refreshKeylineState, is private in material. I can't call it directly. Setting the carousel alignment does run it, so I'll re-set the alignment to its current value: setCarouselAlignment(getCarouselAlignment()). That changes no configuration and still triggers the refresh and relayout.

I'll wrap the case in braces so the local variable is scoped, and add a comment explaining why the call looks like a no-op. I still need to check that setCarouselAlignment refreshes even when the value is unchanged in the material version we use. If it short-circuits, this does nothing. A test should confirm that after the runnable runs, keylines are recomputed and a layout follows.